On the dashboard, tapping the group scenes tab only switches the dashboard over to showing group scenes. Users have no quick way from there to reach the full list of their group scenes. Pressing and holding the group scenes tab should open that list screen.

In NewDashboardFragment, the group scenes tab already has a tap handler. It sets isShowingGroupScenes to true and calls refreshGroupScenes, so the dashboard shows scenes inline. Nothing opens the dedicated screen that lists group scenes, GroupSceneViewActivity. Right now the fragment only imports the editor, NewGroupSceneEditorActivity. The least intrusive entry point is a long press on the same groupScenesButtonLayout LinearLayout. Changing the tap would break the existing inline behaviour, and adding a new button would mean editing the layout.

I'll attach a setOnLongClickListener to that layout. It starts the activity through the existing intentTo helper, and I still need to check that intentTo takes an activity argument the way I pass it. The listener returns true so the press is consumed and the tap handler doesn't also fire. I'll import GroupSceneViewActivity. No other files need to change. A test should check that a long press launches GroupSceneViewActivity and that a short tap still only refreshes group scenes in place.